After a user picks and crops a new avatar in the personal centre, the avatar image on screen does not change; only a toast appears. The cropped picture should show right away, while the upload continues, so the user sees that the change worked.

In setPicToView I take the cropped bitmap from the "data" extra, build a new BitmapDrawable from it and throw it away, then call UploadPictureToServer. Nothing ever reaches personal_avatar_iv, and ModifyAvatar only shows a toast on success, so the view changes only when Show runs again. The fix is to hand that drawable to personal_avatar_iv before uploading, rather than waiting for a server round trip and a reload. I'll update the ModifyAvatar comment to match. The profile parser in UserManager also starts reading "Avatar", so a later Show can probably load the uploaded image.

The "data" extra can be missing. Then the view gets a drawable with no bitmap and the upload path shows its toast; I still need to check that this does not crash. In onCreate I also set laoding from loading. That field name is unclear, and I still need to check which code reads it. A test should crop an image and assert that the avatar view holds that bitmap.